Several things go wrong in the main activity's flows. Errors in the UI state (the general error and the audio party's error) never reach the user, because only the dedicated snackbar message is shown. A new account or guest without a name never gets a profile set-up and lands straight on the dashboard. The profile editor saves only the bio, not the name, age or city. Choosing a language in the dashboard does not update the state's selected language. All four should work so that new users finish set-up, edits persist, and failures are visible.

Today the snackbar effect in MainActivity is keyed on getUiState(uiStateHolder).getSnackbarMessage(), and the effect itself returns early when that message is blank. Any errorMessage or audioPartyError in DatingUiState is never displayed. I want one rule for "the message to show": the snackbar message, else the error, else the audio party's error, skipping blank values. I'll put it as a static helper on SuspendTaskLambda2, next to the effect that shows the snackbar, and call it from MainActivity for the key. Both places then agree, and the effect can clear whichever field it showed. Clearing only after the snackbar is gone stays as it is, since changing the key earlier would cancel the snackbar.

The profile branch opens only when isProfileScreenOpen(profileScreenState) is true and there is a current user. A fresh account or guest without a name has nowhere to enter one. Instead of adding a separate set-up screen, I'll also open the same editor when the state's needsProfileSetup is true, still requiring getCurrentUser() to be non-null so the profile passed in is never null. One edge needs a look: the close thunk (FlagSetterAction on profileScreenState) only clears the screen flag. While needsProfileSetup holds, the branch probably stays open after back until a save clears that flag in the view model. I should confirm that the view model does clear it.

The save callback is currently MainActivityHandler(activity, 5). The composable's parameter is onBioSaved, so it probably persists only the bio. ProfileComposables now keeps name, age, city and bio and hands back a whole edited UserProfile. The callback therefore becomes a Function1 that takes that profile and launches the save in the view model's scope. I'll read activity.getViewModel() at creation, inside the remembered block keyed on changedInstance(activity), so it is rebuilt only when the activity instance changes. I'll also rename handler5 to onSave to match the new parameter.

For the language, the dashboard's callback is LambdaDispatcher(18, coroutineScope, repository), which saves and applies the choice but never writes selectedLanguage into the state. I'll wrap it in a LambdaDispatcher(19, viewModel, …) step that sets the state first and then delegates to the existing one. This keeps the save-and-apply path untouched. The remembered value is still keyed on coroutineScope and repository only, even though viewModel is now captured. I should check whether viewModel can change independently and, if so, add it to the key.

Tests should cover the following. With only errorMessage set, the snackbar shows it and it is cleared afterwards. A snackbar message takes priority over an error. Blank strings are skipped. A user with needsProfileSetup and a current user gets the editor, while one without a current user does not. Saving sends the edited name, age, city and bio to the view model. Picking a language leaves selectedLanguage in the state and still saves and applies it.